Compressing or extracting fails, or acts on the wrong paths, when a file name, folder or password contains an apostrophe, such as "Bob's photos". Names with apostrophes are common, so these files must compress and extract correctly, alone or in a multi-file selection.

The 7z command is a single string where each path and password argument sits between single quotes. In MainActivity, a selection of files is passed as one path, or as several paths joined by "' '" with the trailing separator trimmed off, and compressArchive then wraps the whole thing in quotes. Nothing handles a quote inside a value. A name like Bob's ends the quoted argument early and splits the command in the wrong place. The archive path, the output folder and the password in extractWithPassword have the same problem.

I'll add a static helper in ZipUtils that rewrites each ' as '\'' so the value stays whole inside its quotes. It will apply to from, to, dest and password. compressArchive can't escape source itself, because its "' '" separators must stay as real quote boundaries. So the caller escapes each path before joining them, and I'll note that contract on compressArchive. Trimming the last three characters still works, since only the path contents change. Tests should cover a single path with an apostrophe, several such paths, a name with more than one quote, and a password containing a quote.